When a text-art sticker is selected in the free collage, it always shows the selection border around its handles. The collage screen needs to be able to show only the handles. The sticker also cannot record that it came from the text-art editor, or keep the text it shows, so that text can be edited later.

Right now, when TextArtSticker draws a selected sticker, it always strokes handleRect with the paint p, and then draws the left handle bitmap if one exists. No setting turns that rectangle off. The free collage activity, which now implements StickerViewFreeCollage.StickerTapListener, probably wants a view with handles only. So I'll add a borderVisible field that defaults to true, which keeps every current caller's drawing the same. It only guards the drawRect call. The handles and the rest of the draw path stay as they are.

The collage screen also needs to mark a sticker as text art and keep the string it was made from, for re-editing. I'll store these in textArt and text fields with setters, and drawing won't read either one. Nothing reads them back yet, so the callers that need them will probably want getters as well; I still need to check. A test should confirm that the border is skipped when borderVisible is false, that the handles still draw in that case, and that the default still draws the border.